The repository factories, including the one that builds LiveEventRepository, implement a project-local InstanceFactory type from a package named xi, whose purpose is unclear. Their providers use that same type. Because of this, they do not fit Dagger's generated-factory contract. Code that expects a Dagger factory of the repository, or Dagger providers as inputs, cannot use them directly. I want these factories to present themselves as standard Dagger factories for their repository types and to accept standard Dagger providers. Their behaviour must stay the same: get() resolves every provider anew and returns a new repository on each call.

Right now LiveEventRepository_Factory implements the raw InstanceFactory interface. It keeps five fields of that same type, for the live-event service, the story DAO, the live-event DAO, the executor and AppConfig. Both the constructor and the static create() take those five as InstanceFactory. Nothing in the type says the factory produces a LiveEventRepository, so anything built against Dagger's Factory and Provider contracts cannot use it without an adapter. The same mismatch exists in ArticleRepository_Factory, AudioDetailsRepository_Factory and InboxRepository_Factory, and I am moving all of them together so the module stays consistent.

I am making the class implement Factory<LiveEventRepository> and typing the fields and parameters as Dagger's Provider. I am keeping Provider raw instead of parameterising each one. Typed providers would turn the swapped-DAO mistake described in the create() comment into a compile error. They would also ripple into every call site and into the casts inside get(), and that is more than this migration needs. The comments about matching order and the ClassCastException therefore stay accurate. One thing I still need to check is the get() body. Once the class declares Factory<LiveEventRepository>, get() has to return LiveEventRepository, not Object, and I expect its casts from each provider to remain. In ArticleRepository_Factory and AudioDetailsRepository_Factory the now-unused ll.MeIdProvider import goes away as well. This file's imports probably need the same check.

Callers that build these factories through the constructor or create() must now pass Dagger providers. I still need to find and update those callers. A test should pass five Provider stubs to create() and confirm that get() returns a LiveEventRepository, and that two calls return distinct instances. It should also confirm that each provider is queried on every get() and not at construction, and that the factory can be assigned to Factory<LiveEventRepository>.